The product addition row in the payment request list does not fit the reworked binding-adapter base. That base now also takes the row's view binding type, the payload hook takes a list of any element type, and the view type is reported through a function. The row should compile against it and keep its full-bind and quantity-only refresh behaviour.

Today ProductAdditionItem extends ModelBindingAdapter with only the LineItem model type. It overrides bindWithPayloads with a List<Any> payload parameter and declares its view type through a `type` property set to R.id.fastadapter_payment_request_product_addition. After the base rework, the adapter probably needs the concrete binding type so that createBinding and bindWithPayloads line up with a typed ProductAdditionBinding. I give it ProductAdditionBinding as a second type argument. I change the payload parameter to List<*> so the override matches the base signature. I replace the property with an override of h() that returns the same id. The name h is unclear, but I go with what the base declares rather than keeping a parallel property.

The payload logic itself stays as it is. An empty list means a full bind of name and the rest, and anything else refreshes only the quantity text. That matters because ItemChangeListener now calls notifyItemChanged with item.model.unitPrice as the payload. ProductAdditionBinding also has to exist with inflate, plus the decrease and increase views the tinting code uses. A test should check that an empty payload list binds the name and that a non-empty one leaves it unchanged and updates quantity.